The SDK's analytics managers, including ComScoreManager, are still tied to the New Relic Android agent. The classes carry its @Instrumented annotation, and every JSON string is parsed through its JSONObjectInstrumentation wrapper, so the library can't compile or run without that agent. We want the New Relic dependency gone from this code. JSON parsing should behave exactly as it does now, so the comScore metadata, user data and upload id are read the same way.

ComScoreManager imports two New Relic classes, Instrumented and JSONObjectInstrumentation. The class is annotated @Instrumented, and in three places it parses a string with JSONObjectInstrumentation.init. Those three places are the video info JSON in the metadata load path, the user data string whose "comscore" object becomes userComscoreData, and the metadata string from which the "event" object's "upload_id" is read, falling back to "*null". The wrapper's job is to instrument parsing for the agent. We are removing the agent, so the fix is to construct the JSONObject directly with new JSONObject(...). That needs no new helper, and the org.json import already exists. Each call sits in a try/catch for JSONException, which the constructor also throws, so error handling stays as it is. The null guard before the video info parse also stays.

The same removal has to happen in ChromecastManager, including its inner CastMessageCallback, and in GoogleAnalyticsManager, ConvivaManager and LogcatReader. LogcatReader's JSONObjectInstrumentation.toString becomes a plain toString(). After that, the build dependency and any agent setup still need checking. A test should feed valid and malformed strings into each parse site. It should confirm that the comscore object, the upload_id and its "*null" fallback resolve as before, and that malformed input is still caught rather than thrown.